On the prize class record detail screen, scrolling to the bottom while a page is still loading starts another overlapping load. Results from a superseded load can still end the pull indicator and update the screen. Arrow-visibility messages that arrive after the activity is gone can crash. Loading should stay orderly, and closing the screen should never crash.

Right now the onLastItemVisible listener calls startLoad whenever loadState is not 2. Scrolling near the end can fire it again and again while a request is in flight, so several tasks run at once. Each one reports to onTaskFinished, which ends the pull refresh, handles the progress dialog and probably applies its result, even when a newer loadTask has replaced it. I'll have the listener call loadIfIdle so a load starts only when nothing is running. I still need to check that it really skips while a task is active. In onTaskFinished I'll return early when the finished task is not the current loadTask. That is simpler than cancelling and tracking every older task.

The handler holds the activity through a weak reference but uses activityRef.get() without checking it, so a delayed message can hit a null activity. It should simply return in that case. Tests should check three things. Repeated last-item callbacks during a load start only one task. A stale task's completion leaves the indicator and data alone. A message sent after the activity is released does nothing.